The Oblazo registration request calls its second argument a device ID, but the value it actually carries is the user's TC number. This misleads callers and anyone reading the code. The parameter naming should match what is really sent, so registration is understood correctly.

Right now OblazoRegisterRequest takes oblazoId and device_id. The constructor passes both to loadDataFromNetwork, which calls getLoginService().registerOblazo("1", oblazoId, device_id). The value in that slot is really a TC number, not a device identifier. So the name device_id misdescribes what gets sent to registerOblazo. It also breaks the camelCase used by the other parameters. A caller could easily pass an actual device ID and get a registration that fails or goes wrong.

The fix is to rename the parameter to tcNumber in both the constructor and loadDataFromNetwork, and pass it through unchanged. Behaviour stays the same: the same positional value reaches the same service call. Java callers bind by position, so no call sites break. I should still check that they really pass a TC number. The parameter name on registerOblazo in the login service interface, and any form-field annotation there, probably deserve a look for consistency. That isn't required here, though. A test should confirm the second argument reaches registerOblazo as its third argument, after the literal "1".